The shared bottom-sheet composables in the common UI bottomsheet package use lowercase names, `baseBottomSheet` and `ctaButtons`. That breaks the Compose convention of PascalCase names for Unit-returning composables and makes them read like ordinary functions. They need Compose-style names, and every caller has to keep compiling and behaving the same.

The register-user-feature fragment sets its content inside `LipsTheme` and wraps a NavHost in `baseBottomSheet`, passing a title string and `Modifier.requiredHeight(480.dp)`. The ranking filter screens call the same helper, and the all-filter screen also uses `ctaButtons`. Nothing is broken in behaviour. The problem is naming: these are composables that emit UI, and lint and readers expect PascalCase for them. I am renaming the declarations to `BaseBottomSheet` and `CtaButtons`. A deprecated alias would mean carrying two names for no gain, because every caller lives in this project and can be updated directly.

In this fragment only the import and the call site change. The title, the height modifier and the trailing content lambda stay as they are. The `CtaButtons` parameters are also renamed, to `enabled`, `onNegativeButtonClicked` and `onDoneClicked`, so the all-filter screen's call has to move to those names. I still need to search for any other callers of the old names. There are no logic changes, so compilation is the main check. A screenshot or UI test that the register sheet still opens at 480dp with its title would confirm nothing shifted.